The request object that resource holders and resolvers use has had its services reorganized into named stores. ResourceHolder3 still reaches the old members (registry lookup, context for lazy values) and an old helper for delegated values. Its getScope also still declares the old CachedItem type. It needs to match the new request shape and return a Config6 scope so that it and its subclasses compile and work together again.

Today the constructor of ResourceHolder3 resolves the converter source through holder.request.registry.lookup on the session marker. It builds its cache with holder.request.context.createSingle. Dispatch case 578 reads the cached value via LazyAccess.getValue, and case 940 returns TypeIds.noDeclarations(). Sibling code such as ResourceResolver2 and ProxyRegistry now goes through primaryKeyStore.createSingle for single lazy values and retryStore.resolve for converter lookup. So this class should do the same rather than keep a separate path that no longer fits the request. I map registry.lookup to retryStore.resolve, keeping the Marker44 cast and the null check on session. context.createSingle becomes primaryKeyStore.createSingle with the same LayoutSupplier. The cache read moves to DelegateAccess.getValue.

Case 940 should produce an empty map via kotlin.collections.MapsKt.emptyMap(). Callers probably expect a map there, but that still needs a look. getScope should return Config6, which is what ProxyRegistry's config checks and EntryCache's keys use. The cast on dispatch(577719) changes with it. Subclasses that override getScope or assign scope have to agree with the new type. A test should check that getScope returns a Config6 and that case 940 yields an empty map. It should also check that a null session skips the retryStore lookup and falls back.